The item business class for the order module still hands callers the old request handle from the legacy request library. The rest of the order business layer (shop and coupon calls, the order item class) is moving to the ecoupon RemoteBusiness adapter. Until this class follows, the up/down-shelf, add, edit, detail and list calls are typed against a handle the layer is leaving behind. The item calls should return the same RemoteBusiness handle as their siblings, and every request should keep sending exactly what it sends today.

Today ItemBusiness extends AppRemoteBusiness and each of its six public calls returns android.taobao.apirequest.ApiID. upItem and downItem build an ItemApiData with the ECODE flag true and request the "result" key as a String. editOrderItem and addOrderItem overwrite the API name, ECODE flag and version on the caller's object. Edit asks for the "result" key, and add asks for the whole reply as a JSONObject. getOrderItemDetail builds an ItemDetailApiData with type 1 and isSeller 1. getOrderItemList builds an ItemListApiData, adds one to the page number and reads "itemListInfo" and "totalCount".

The need comes from the migration around it. OrderShopBusiness and CouponBusiness are switching their return types from ApiID to com.taobao.ecoupon.business.adapter.RemoteBusiness. OrderItemBusiness already returns what startRequest gives back as a RemoteBusiness. So the start*Request helpers on AppRemoteBusiness probably now yield a RemoteBusiness, and this class must follow or it stops compiling. I will swap the import, the method return types and the local apiid variables. I will not wrap or convert an ApiID; once the helpers return the adapter type there is nothing to convert.

The detail and list requests also need their data classes changed. I will build them with OrderItemDetailApiData and OrderItemListApiData, which extend AppApiData and carry the same fields. I am not reusing ItemDetailApiData and ItemListApiData because the surrounding work is moving to the Order-prefixed request types. The item side of OrderItemBusiness is meanwhile settling on ItemEditApiData and ItemOutput, so I keep ItemEditApiData for edit/add and ItemOutput as the result class here. Whether the old detail/list data classes are still used anywhere, or can go, still needs a look.

Edge cases come down to keeping the wire format identical. The new detail class has a `from` field that OrderItemBusiness sets to 1 but this class never sets. It stays null, and per the class comment null fields are not sent, so this detail request carries no source. The same holds for scateid on the list request. onsale, pageNum and pageSize are now Integer fields filled from ints, so autoboxing keeps the values. A null itemId still passes straight through. The page conversion stays as it is: callers count from 0 and 0 is sent as 1. The edit/add calls still overwrite the caller's object, so an object first used for add and then passed to edit goes out as an edit. I am keeping that behaviour, not changing it here.

Beyond this file, every caller that stores or compares the returned handle must now use RemoteBusiness. This probably includes the listener code that matches a reply to a request, though it may key off the s_RT_* codes instead; I still need to check which. The request codes overlap with OrderShopBusiness (0x2 and 0x3 per its comment), so a shared listener has to tell the classes apart by more than the code.

A test should pin down that each call returns a non-null RemoteBusiness. For each call it should also check the API name, version "1.0" and ECODE flag sent: true for up, down, add and edit, false for detail and list. The detail request should carry type 1 and isSeller 1 and no from. The list request should send pageNum as the caller's value plus one, with the given pageSize, onsale, keyword and localstore_id. The keys should stay "result", "itemListInfo" and "totalCount", and add should still request a JSONObject.